The slide menu adapter no longer fits the code around it. The host screen and the retrofit menu data now use a shared menu-row model, a club-point provider interface and a slide menu listener. The adapter still expects an older provider and model with different row kinds, getter names and click callbacks, and it builds its Glide rounded-corner options through classes with unclear names. The adapter should work against the shared types and the standard Glide API. Every row should look and behave exactly as it does now, so the slide menu can be wired up again.

The adapter takes its user state from a `ClubPointProvider` in `app.provider`, through `getLanguage()`, `isPrepaid()`, `isLoggedIn()`, `getUserType()`, `getLastLoginDate()`, `getLastLoginLocation()`, `hasLastLogin()`, `isLastLoginHidden()` and `setLastLoginPosition()`. It switches on `app.model.SlideMenuItem` cases: `Expandable` with a `category`, `ItemList`, `SingleItem` and `LastLogin`. It reports clicks through `onPrepaidItemClick`, `onItemClick`, `onHomeClick` and `onLastLoginClick`. Its image options come from `h_2().k0(l_2(), G_2(11))`; it is unclear what those names refer to. The host screen and the retrofit data already import `menu.SlideMenuItem` and the provider in `app.clubpoint`, so the adapter is the piece out of step.

I could add a shim that turns the new provider and model back into the old shapes. I prefer to map each use directly.

For the rows, `Expandable` becomes `Parent`, whose entry sits in `item` and whose rows are in `children`. `ItemList` becomes `Section`, `SingleItem` becomes `Single`, and `LastLogin` becomes `Hidden`. `Hidden` is an object, so the existing `is` checks in `getItemViewType` and the holders still work.

The provider maps like this. Language, prepaid and logged-in state come from `language`, `isPrepaidUser` and `hasSid`. The user type comes from `mobileUserType`. The hidden flag comes from `isSidEmpty`, and the show condition from `allow610`. The last-login pair comes from `clubpoint` and `getMemberId()`, and the position call goes to `setClubpointCallback(position)`. The local names `lastLoginDate` and `lastLoginLocation` then hold the club-point string and the member id. I keep the logic around them untouched.

For the listener, the prepaid path calls `onSlideMenuItemClick` with the REF id, the language-picked link and the gaTag. That parameter is named `icon`, but it still receives the link. The general path calls `onSlideMenuActionClick`, whose last parameter is `checkIsJumpToHK5G`; it gets `isRequireLogin()` as before. The single row calls `logout()`. The last-login row calls `openClubPage()`.

Item fields switch from getters to property access: `nameE`, `nameC`, `iconLink`, `linkE`, `linkC`, `rEFID`, `gaTag`, `actionName`, `actionValueE`, `actionValueC` and `defaultItem`. `getName(lang)`, `getItemCickable()` and `isRequireLogin()` stay method calls. The model takes `Item` from `general.retrofit.SlideMenuData`. I still need to confirm that class exposes those names and that the `rEFID` type fits `itemId: Int?`. The Glide options become `RequestOptions().transform(CenterCrop(), RoundedCorners(11))`, keeping the radius of 11.

`loggedIn` loses its `private` modifier. The host probably reads it, and I need to check that. Its semantics stay the same: it is written only when the single row binds, from `hasSid`. Everything else has to stay byte-for-byte the same in behavior:
- "My Account" matched case-insensitively on the English name.
- Any language other than "en" showing the C name.
- The "1010Home" substring check for guests.
- The prepaid early return for non-default items.
- Nulls passed to the listener as empty strings.
- Rows cleared before rebinding.

Tests should check four things:
- `getItemViewType` returns the expandable, last-login and single types for `Parent`, `Hidden` and `Single`.
- For a prepaid user, a non-default child click reaches only `onSlideMenuItemClick`, with the link for the current language. Default items and non-prepaid users reach `onSlideMenuActionClick`, with null fields turned into empty strings.
- The single row's click calls `logout()` and binding it updates `loggedIn`.
- Binding `Hidden` calls `setClubpointCallback` with the row's position, and its click calls `openClubPage()`.